The trace link classes change their state by calling a setter method on the shared base class, while other code treats that state as a plain Kotlin property. The Wi‑Fi link should set its state by assigning the property, so every link reads and writes state the same way and still builds once the base class moves to that style.

Right now `WifiTraceLink.start()` calls `setState` with OFF when `host` is null or blank and UNAVAILABLE otherwise, and `stop()` is an expression body that returns whatever `setState(TraceLinkState.OFF)` returns. The base class is probably moving to a mutable `state` property, so these calls need to become assignments. In Kotlin an assignment is not an expression, so `stop()` can't keep its `= ...` form and needs a block body. `start()` already has a block body, so only its statement changes. The null/blank check and the two resulting states stay exactly as they are, and `send` stays a no-op.

I still need to check that the property setter in `BaseTraceLink` does whatever `setState` did, probably notifying listeners, so that switching to assignment loses nothing. The other link subclasses will need the same conversion. A test should pin down that a null or blank host gives OFF after `start()`, a non-blank host gives UNAVAILABLE, `stop()` gives OFF, and observers see each change.